The recharge menu screen cannot bind its views or handle clicks. Every field annotated with @BindView and the switchMember handler's @OnClick name no view id, so the member icon, name, mobile, balance, points, gift title, recharge cash, the card/coupon/points/rights containers and the switch-member button are never resolved. Each binding needs to point at its layout view so the screen renders member data and "switch member" responds. The same gap exists in several other prepay and sale screens.

Today RechargeMenuFragment declares fifteen view fields and one click handler, each annotated with a bare @BindView or @OnClick. Butter Knife needs an id argument to know which view a field maps to, so without one the binding either fails or silently leaves mIcon, mConsumerName, mRechargeBalance, mSwitchMember and the rest unbound. Anything in the fragment that touches those fields would then hit null, and switchMember, which builds a bundle with EXTRA_SWITCH_MEMBER set to true, would never fire. The fix is to give each annotation the matching R.id from the layout: consumer_icon, consumer_name, consumer_mobile, balance, points, recharge_gift_title, recharge_cash, the member_card/member_coupon/member_points containers and labels, prepay_rights_container, and switch_member for both the field and the click handler.

I use R.id and not R2.id here, matching the sibling fragments in this set. PrepayRuleListFragment does use R2.id, which probably means it lives in a library module, so the module each screen sits in still needs a look. The mapping itself also needs checking against the layout XML, because a misspelled or missing id would either fail at compile time or bind the wrong view. PrepayRuleDetailFragment, RechargeActivity, NegativeStockWarningFragment, SaleOptionFragment and PrepayGuideFragment need the same treatment. A test should inflate the fragment and assert that each bound field is non-null and that clicking switch_member triggers the switch-member navigation.